The blocked-members screen in the community area is hard to read and maintain. Its null checks, list construction, swipe setup and empty-list handling go through helpers with unclear short names, and it still imports the localizer and swipe configuration from places other community screens no longer use. Those screens are being moved to the standard Kotlin runtime and RecyclerView names, so this fragment is the odd one out. I want it to use the same readable calls and current package locations as its neighbours, with no change in behaviour: same swipe icon and colour, same list order, same failure messages.

DrameMexFragment does its parameter checks through xm.o_2.f, checks fetched field values through xm.o_2.e, and reports fields that were never set through xm.o_2.k followed by throw null. It builds the swipe-enabled view types with jm.t_2.c, clears the list with jm.e0_2.t, loads the block-user drawable with f.a_2.a, attaches touch handling with new r0_2(...).g(...), and adds the decoration with recyclerView.i(...). None of these names says what it does. The nearby screens, MultiLoginPresenterImpl, CommunityContentFragment and PackPostpaidPresenter, are being moved to Intrinsics, CollectionsKt, ItemTouchHelper and ContextCompat at the same time. If this fragment keeps the old calls, the codebase ends up with two vocabularies for the same operations.

I'll map each call to its meaning and keep the distinctions the current code makes. The f calls become Intrinsics.checkNotNullParameter, used for the rootView, presenter and contactList arguments. The e calls on the two localizer reads become checkNotNullExpressionValue and not the parameter variant, because they check field values, not arguments. Each k call becomes throwUninitializedPropertyAccessException with the same field name: drameMexHeaderAdapter, drameMexListAdapter or drameMexEmptyAdapter. I keep the trailing throw null after each one so the branch structure in showBlockedContacts and the clearing method does not change. The empty list becomes CollectionsKt.emptyList(), the view-type list becomes CollectionsKt.arrayListOf over the same single value 1, and the drawable comes from ContextCompat.getDrawable with the same resource.

The swipe wiring needs care. The comment says swipeController has to be assigned before the decoration is added, because SwipeDecorationDispatcher kind 0 throws when that field is still null. So the order stays as it is: build the config, assign this.swipeController, attach the ItemTouchHelper, then call addItemDecoration inside the existing null check on recyclerView. setupRecyclerView deliberately leaves recyclerView null when the view is missing. attachToRecyclerView is then called with null. The standard ItemTouchHelper probably accepts that and simply detaches, but I still need to confirm that the class behind r0_2 behaved the same way. The ConnectionItemListener arguments (this, 1, 0) and the adapter order, header first, stay untouched, because the listener's offset of 1 depends on that order.

Several other things must move with this. Localizer now lives in the localization package, so the import changes. The swipe configuration type here is SwipeConfig, while CommunityContentFragment already constructs SwipeActionConfig. This fragment has to switch to that name with the same four arguments: null, drawable, null, colour. The SwipeController constructor signature should match what CommunityContentFragment passes. The adapter base type n1_2 stays for now, because renaming it reaches well beyond this file.

I'm taking the straightforward mapping, not a wider rewrite such as collapsing the nested null checks into early returns. The nested form, with its specific exception per missing adapter, is behaviour callers may rely on. Restructuring it at the same time as renaming would make any regression hard to trace.

For tests, the build compiling is the first check. Beyond that, a test should confirm several things. setupAdapters with no list view does not crash. Calling showBlockedContacts before setupAdapters throws UninitializedPropertyAccessException naming drameMexHeaderAdapter. After clearing, the list adapter's items are empty and the empty adapter is notified. The swipe helper only reacts to view type 1 and uses the block-user icon with the community_block_connection_delete colour.